The account tests exercise Google sign-in and the social-login call to the server, but nothing checks the Facebook sign-in path on the log-in screen. A user with an existing account who taps the Facebook button, completes Facebook's screen, and comes back should land on the home screen, with their stored phone number saved in the app's preferences. Today a regression in that path could ship without any test failing. We want a test that drives this flow from the button tap to the home screen without reaching Facebook's servers.

The test class already has a helper, signInWithGoogle, that taps the Google button, takes the started sign-in intent, and feeds back a result carrying a serialized GoogleSignInAccount. There is also a test showing that User/SocialLogin returns a known user's MobileNo by email. The Facebook button, R.id.facebooklogin, is never driven. I want the same shape for Facebook: create a user with createUser, open the log-in screen with welcome(R.id.login), tap the button, hand back a log-in result, wait for HomeActivity, and check that Application.shardPref holds "9855566677" under "Phone".

Two things block this under Robolectric. First, the Facebook SDK is initialised by its content provider, which the host installs because the manifest declares it. Robolectric installs none, so FacebookSdk.getApplicationId() and the LoginManager would fail. I probably only need Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.calvefen.whatyoulost.FacebookInitProvider", and I should check that string against the manifest. Second, once a token exists, the app probably asks the Graph API for /me to get the email, and that host can't be reached from the test. Rather than mocking the app's own callback, I shadow GraphRequest.executeAsync. The FacebookGraph shadow posts to the main looper and calls the request's callback with a GraphResponse built from a static JSONObject, me. It returns null for the async task, which I expect the caller to ignore. Posting to the main looper, instead of calling back inline, keeps the ordering the SDK normally has.

The harder part is the activity result. The SDK's LoginFragment reads "com.facebook.LoginFragment:Result" as a LoginClient.Result parcelable. That class is internal and has no public constructor I can rely on, so I write its parcel layout by hand. The layout is the class name for readParcelable, then the code "SUCCESS", then the AccessToken, two null strings for the error message and code, the original request, and two -1 ints. I believe those ints are empty maps for logging extras, but I should check that against the SDK version. The request must be the one the SDK itself put in the outgoing intent. I take it from logIn.getBundleExtra("com.facebook.LoginFragment:Request") under "request" so that the SDK's checks on the request pass. The token uses FacebookSdk.getApplicationId(), user id "4711", permission "email", and source WEB_VIEW. This ties the test to the SDK's parcel format, which is fragile across SDK upgrades. Still, it is the only way to go through the real LoginManager callback instead of bypassing it.

The risk in that layout is that any field written out of order makes readParcelable throw or produce garbage. So I keep the setDataPosition(0) reset, and I read the result back with the test class's classloader so the SDK classes resolve.

The shadow is enabled only on this test through @Config(shadows = FacebookGraph.class), so other tests keep the real GraphRequest. FacebookGraph.me is static state. It is set at the start of the one test that uses it, which is enough for now.

The test should pin down three things. The Facebook button starts the SDK's log-in activity. A successful result whose Graph email matches an existing user leads to HomeActivity. The server's mobile number for that email ends up stored as "Phone". Waiting with waitFor on peekNextStartedActivity covers the round trip to the server and the looper post before the assertions run.